When two push notifications open the same activity, tapping the older one opens the app with the newer notification's data. Each notification should keep and deliver its own extras. Separately, the image download for rich notifications leaves its HTTP connection and input stream open after decoding. These should be released so repeated pushes do not leak connections or streams.

Right now every notification's PendingIntent.getActivity call passes request code 0. Extras are not part of a PendingIntent's identity, so two notifications for the same activity resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and both notifications deliver the last payload. The fix is to make the request code differ per notification. I'll use System.currentTimeMillis().toInt(). It truncates, but two notifications built in the same millisecond are unlikely. A per-notification counter or the notification id would also work, but the timestamp needs no extra state. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I rewrite the comment so it no longer describes the shared-PendingIntent behavior.

In the bitmap download, the connection from FirebasePerfUrlConnection.instrument is connected and its inputStream decoded, but neither the stream nor the connection is ever closed. I'll wrap the decode in stream.use and put connection.disconnect() in a finally block. The existing IOException handler that yields the 1x1 placeholder stays as it is. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.